The adapter's constructor fills `logos` with an empty `HashMap` and then immediately replaces it with the map from the database. That allocation is dead code, and it needs its own import. It is cleanup that clutters the code and misleads readers. The constructor should do only the meaningful assignment.

In the constructor of ExpandableListAdapter, `this.logos` is first set to `new HashMap<Integer, Model_logo_class>()`. On the very next statement it is overwritten by `((MainActivity)context).db.getLogos()`. Nothing reads the field in between, so the empty map is thrown away at once. The only reason `java.util.HashMap` is imported is this line. I'm dropping the allocation and the import, and keeping `Map` and `List`, which the file still uses. This belongs with the rest of the cleanup: stray double semicolons, an unused AppWidgetManager local, an unused exception message, and a redundant array copy.

The one behavioural question is whether `getLogos()` can return null. If it can, the field ends up null, just as it did before. But the empty map was always overwritten anyway, so the outcome is the same as before. Whether callers handle null from `getLogos()` probably still needs a look. There is no new behaviour to test. A quick build and a check that the list still renders logos is enough.